Mercenary arrows (redstone, obsidian, vanilla and explosive) and bullets are supposed to ignore the entities on their ignore list, so a mercenary can shoot past a friend at an enemy behind it. That only works when the ally is very close. If the projectile reaches the ally after its first few ticks in the air, it hits the ally instead of flying on. The ignore list should hold for the whole flight, so allies at any distance are spared and the mob behind them is hit. Each arrow type needs a test that pins this down.

The test class already drives mercenary arrows on the client side. It spawns villagers through `aldeano` and advances the world with `correr`. There is no check that an arrow respects its ignore list once it has been flying for a while. The symptom is that allies are hit when they stand far away. That points to the projectile's collision code probably consulting the list only during an early window, something like the first five ticks, much as projectiles commonly skip their own shooter just after launch. After that window the ally is treated like any other entity.

The fix itself belongs in the arrow and bullet entity classes. It probably means dropping the tick condition around the ignore check, or moving the check so every candidate entity is filtered by the list on every tick. I still need to look at how each class reads the list passed to `setIgnorar`. The leading -2 entry is passed along as the other tests here do, and its meaning is unclear, so I keep it as is. The bullet classes (`bala9mm_entity`, `balaRedClub_entity`) share the same behaviour and get the same treatment and their own tests, rather than this test file trying to cover them.

For the test, I place the ally at z 20.5 and the target at 24.5. Each arrow is launched from the player with speed 2.0F, and all but the explosive one with damage 7, so the ally can only be reached after the fifth tick. Fifteen ticks are enough for the arrow to get past both. A shared helper `pasaDeLargo` spawns the arrow and runs the ticks. It asserts the ally still has exactly 1000 health and the target less than 1000. Then it kills both villagers so the next arrow starts from a clean field.

The explosive arrow does not do damage the same way, so it needs a different check. I clear `World.explosions`, fire, and expect exactly one explosion. Its z should be near 24.5, within a tolerance of 1.0, because the hit pushes the mob back a little. An explosion near 20.5 would mean the ally was struck. The test also needs to import `flechaMercenariaRedstone_entity`, which this class has not used until now.